The test helper that launches an editor activity always starts it in the default portrait configuration, even when the editor's manifest entry asks for landscape. The landscape card editor therefore runs under tests in an orientation it never sees on a real device. Editors declared as landscape should be launched in landscape, so their layouts and behaviour are exercised as users see them.

At present the launch helper in EditorHost queries the launcher activities for the app's package. It only records a boolean saying whether the requested editor class is among them, asserts that, and then builds and sets up the activity through Robolectric. Robolectric's default qualifiers make the device portrait, so CreateCard_Landscape inflates with portrait resources and dimensions. The parameterized tests that run both editors, such as the crop and text dialog tests, would check the landscape one in the wrong shape.

Rather than asking each test to set qualifiers, I keep the matching ResolveInfo instead of a boolean and read activityInfo.screenOrientation from it. When it is SCREEN_ORIENTATION_LANDSCAPE I call RuntimeEnvironment.setQualifiers("+land") before building the activity. This way the manifest stays the single source of truth. The null check has to come before the field is read, and the existing launcher-entry assertion already stops the test at that point. Other orientation values, such as sensorLandscape, are left at the default; that probably needs a look if an editor declares one. A test should show that the landscape editor comes up with a landscape configuration and that the portrait editor does not.